In IndexTabClickListener, the local-audio path pulls the fragment's view model and casts it to IndexViewModel. The other-file change drops a similar cast on a fragment binding. These casts add noise and hide a failure mode in the generic error handler. We want the view model used without the cast, so the code is cleaner, and the error comment should match what can actually fail.

Inside the coroutine started on fragment.lifecycleScope, the listener calls fragment.getViewModel() and casts the result to IndexViewModel before querying audio on Dispatchers.IO. The catch-all Exception handler's comment says it also covers a failed view model cast, which then hides loading and shows "加载音频列表失败". If getViewModel() probably already returns IndexViewModel for IndexFragment, the cast is redundant. I still need to check its declared type. A cast that can never fail also makes that comment misleading.

I'll drop the cast and use the returned value directly. The IndexViewModel import then has no other use in this file, so it goes too. I'll also reword the catch comment so it no longer mentions a cast failure, and keep the cancellation rethrow and the null-message note as they are. The companion listener drops the same kind of binding cast. A test should confirm that tapping the local-audio tab still loads the list, and that an exception during the query still hides loading and shows the failure message.